The finance context now hands the print dialog a purchase invoice answer as an InvoiceDocument, but ReportFacade's voucher and entry printing entry points only accept an InvoiceRequest or the old InvoiceMessage. Purchase invoices from finance therefore cannot be opened in the print dialog. They should be, without callers converting them first.

Today openVoucher takes an InvoiceRequest and openEntry takes an InvoiceMessage, which it passes to InvoicePrinter.startPrint. InvoicePrinter is switching its field, constructor and startPrint parameter to InvoiceDocument. Because of that, openEntry has to take InvoiceDocument too, or it stops compiling. The finance context delivers a TransactionResponse-backed InvoiceDocument. I could make every caller build the request itself, but RequestFactory.createRequest already turns a message into an InvoiceRequest; startPrint uses it for exactly this. So I add an openVoucher overload taking InvoiceDocument that converts with RequestFactory.createRequest and delegates to the existing openVoucher with the same two flags.

Remaining callers of openEntry that still pass InvoiceMessage need a look and may need updating. The new overload keeps the request overload's result and dialog behaviour. A test should check that an InvoiceDocument given to openVoucher reaches the dialog as the same InvoiceRequest createRequest builds, and that both flags pass through unchanged.